Two problems remain when moving between the drawer screens. If the app's connection to the counter service drops, opening the usage screen leaves its wait dialog on screen for good. And leaving a screen before its delayed start has run should do no harm: the battery screen waits about 5 s and the usage screen about 3 s. The delayed work must not act on a screen that is gone, and the battery screen that is showing must still update when the charge changes. Both cases need regression tests.

The battery fragment starts a handler runnable five seconds after attach. That runnable registers ReceiveBatteryDataBroadcast and reads the control ImageViews. If the fragment is detached first, the runnable still fires against a fragment that is no longer added. A guard on isAdded() is the simplest fix. It is better than trying to cancel the posted runnable, because the fragment keeps no handle to it. The usage screen probably has a similar delayed start at about 3 s, which still needs a look. Detach currently unregisters both receivers inside one try. The first unregister can throw when the five-second registration never happened, and then the second receiver is never removed. So each unregister needs its own catch.

The wait dialog on the usage screen probably depends on results from the counter service. When that connection is gone, nothing ever closes the dialog. It should close instead of hanging, and how the usage code sees the lost connection still needs checking.

I will add tests to UsageTest. One test disconnects the first bound service connection, which is the application's connection to the counter. It then opens drawer item 2, runs 4 s, and asserts with ShadowDialog.getLatestDialog() that the dialog is not showing. The other test fakes one running process, opens item 2, then after 1 s opens item 1 before any delay runs out, and runs 10 s. It then sends a 50% charging battery update and expects "50%" in battery_perc. That proves the delayed starts neither crash nor leave the shown screen with no receiver.